When the auto-scrolling vertical text view is set up more than once, for example when its data is refreshed, the text starts switching faster and faster. Each setup should keep a single steady switching rhythm, so repeated refreshes do not speed up the scrolling.

Right now the setup path ends with scheduleSwitch(0). That method posts a fresh anonymous Runnable through postDelayed, and the runnable probably reschedules itself to keep the chain going. Nothing ever cancels an earlier chain. Every extra call therefore adds another independent loop, and switches come more often with each one. The existing comment already admits this.

The simplest fix is to keep a reference to the pending runnable in a field, switchTask. scheduleSwitch then calls removeCallbacks on it before posting and assigning the new one. This one change covers both the external re-entry and the chain's own rescheduling, so I don't need separate start and stop methods. On the very first call switchTask is null; removeCallbacks with null should simply find nothing to remove, though I want to confirm that on the platform. The empty-list case still ends the chain as before. A test should call the setup several times and check that switches still happen at the single-chain rate rather than a multiple of it.